The client's own options (the ones the title screens edit) and the game settings (quick-slot bank, PK mode and the other entries of the in-game settings list) share one array. Changing a title option can flip the PK mode or the quick-slot bank, and switching the bank on the map can change a title option. I want the two kept apart and both still saved across restarts, so that no title option moves the PK mode or bank, and toggling the bank leaves the title's first option alone.

Today `NetStats.values` is a 21-byte array that does two jobs. The title option screens treat it as the client option values, indexed by option number. The game code also treats `values[0]` as the quick-slot bank and `values[k + 1]` as game setting k. The settings list draws `values[k + 1]`, the step-up and step-down cases write it, setting 1 is sent to the server as the PK mode, and key handling reads `values[0]` to choose slots 0-7 or 8-15. So each index means two things at once. Option 0 on the title screen is also the bank, and option 1 is also the PK mode. That lets a title option put a player below level 21 out of peace mode, which the settings list itself refuses to do.

The fix is to add a second array of the same size in `NetStats` for the bank and game settings, and leave `values` for client options only. I could instead reserve ranges inside `values`. But the game settings list indexes by `k + 1` with the bank at 0, and the preset rows in `CommandListener.presets` copy position for position. A separate array lets every game-side index stay exactly as it is, so the other code only needs the array name swapped. That means `init`, `applySettings` and `applySetting` in this class switch over, and so do the callers that read or write indexes 0, 1, 2 and `baseX + 1`: the settings drawing, the quick-slot row, the slot lookup, bank switching, the PK toggle, the peace-mode check in the player code, and the fight test.

Both arrays must persist. `save` already writes a length byte followed by the array, and I append the second array the same way right after the first. `load` has a read loop that takes the stored length and ignores any bytes beyond the array. I move that loop into a small helper and call it once per array. That keeps it tolerant of a stored block that is longer or shorter than the array. The helper reads the length with `readByte`, which is signed, but 21 is well within range.

One edge case is a record saved before this change. It has no second block, so the new read would take the start of the user-name string as a length. I still need to check how `load` handles a read failure there, and whether a reset of the stored settings is acceptable. Also, `init` now snapshots the game settings into `presets[3]`, not the client options, which is what a cancel of the settings screen needs to restore.

The test should cover several things. Below level 21, right-presses and FIRE across the title option screen (state 5) leave `settings[1]` at 0. At level 21 the PK toggle survives a `load`. The preset on setting 2 still applies and cancels back. On the map (state 4), key 57 flips `settings[0]` to 1. That value survives a reload, and `values[0]` comes back unchanged.